The QR-scan flow for EnOcean switches still reaches into the device model through explicit Java-style getter and setter calls. The model's serial number and device type are now plain Kotlin properties, so the scan code should read and assign them as properties. Insertion and the follow-up prompts must behave exactly as before.

Right now, after the EnOcean switch QR result builds a device, the view model calls setSerialNumber to copy the scanned serial. It then inserts the device through deviceRepository. Next it compares getDeviceType() against 2025 and 2029 to show the rename popup, and against 2018 to show the double-rocker alert. The device model is probably being converted to Kotlin along with other models, such as the astronomical settings used in the bridge code, which now read as properties. The scan code should use that property syntax too: device.serialNumber for the assignment and device.deviceType for the comparisons.

This is only a change of form. The assignment still happens before insert, and the branch order and values stay the same. Other callers of these accessors probably need the same edit and still need a look. A test should check that the scanned serial ends up on the inserted device. It should also check that types 2025 and 2029 trigger the rename popup, 2018 triggers the double-rocker alert, and any other type triggers neither.